Looking up an NPC or player by index in a world view is inconsistent. Different call sites use different method names on the npcs and players collections, and some go through separate table or list fields instead (npcTable, playerTable, npcList, playerList). This makes actor lookups hard to read and easy to get wrong. Every actor lookup should go through one uniform accessor on the world view's npcs and players collections.

In ProjectileImpl, the source and target actor getters decode the stored index in two ways. A positive value is an NPC slot plus one. A negative value is minus the player slot plus one, and the local player comes from the client instead. The code then calls getActor on Client.topLevelWorldView.npcs or players. Elsewhere the same kind of lookup is spelled getNpc, getPlayer, or a get on npcTable, playerTable, npcList or playerList. The collections themselves seem to be moving to a single get(index) accessor, so getActor probably no longer fits. I'll switch both getters to npcs.get and players.get and leave the index arithmetic and the local-player special case untouched.

I'm not adding a wrapper that keeps the old names alive. That would keep the aliasing that causes the confusion. The same rename has to reach MenuEntryImpl, AbstractActor, EntityRenderer and ProjectileRenderer. I still need to check whether npcTable, playerTable, npcList and playerList are really the same backing data as npcs and players before I drop them. A test should pin down that a positive index resolves to the NPC at index minus one, that zero returns null, and that a negative index matching the local player returns the client's local player.